Several test classes carry their own copies of the same code for reading and writing a value in a named settings store. MenuTest has a write helper and a read helper, LevelTest has its own read helper, and LevelTest and RulesTest also open, write to and close the store inline. The copies can drift apart and make the tests harder to read. I want one shared way for tests to seed and check stored values, used everywhere, with no change to what any test checks.

Today MenuTest defines private static writeStore and readStore. Each creates a SettingsStore, opens the named store, writes or reads one key, and closes the store. The read goes through the static SettingsStore.read(key), not through the instance. LevelTest repeats the read logic as a helper called read. Its continueLoadsSavedLevel test, and RulesTest's placementsWithAndWithoutRestore, open the "rms" store once and write several keys in a row. All of these tests already build a Play object, the shared harness, so Play is the natural home for the two helpers. I'll add them as package-level static methods there, with the same signatures and bodies as MenuTest's versions, so moving them changes nothing.

The one real difference is in the inline multi-key writes. After the move, each key gets its own open, write and close instead of a single session. I expect this to be harmless if SettingsStore writes on each call, but it is worth a look at how close and write persist values before I trust it. The order of writes stays the same, and in RulesTest the writes still happen after new Play() and before the level loads, as before. I considered a helper that writes several pairs at once to keep the single session. I decided the extra shape isn't worth it for a handful of keys.

No production code changes, only tests and the test harness. Success means every test asserts the same values as before: "0", "0", "3", "17" for the saved record, plan and position in LevelTest, and "1" for the ctrl scheme in MenuTest. MenuTest still resets "ctrl" to "0" at the end so later tests start from the normal scheme.